The method in PlayScreen that flips the player between running on foot and riding is named as if it swaps characters. That name misleads anyone reading the crash and obstacle handling. It should be renamed so that it says it toggles riding, with no change in behaviour.

The private method switchCharacter in PlayScreen does one thing. If onFoot is true it sets it to false, and otherwise it goes the other way, as its own doc comment says: it toggles between running on foot and riding. There is no second character in play. At each call site, after a crash sets crashed and resets crashTimer, a reader sees "switchCharacter" and may assume a different sprite or player is chosen. The name toggleRiding states what really happens. I keep the method private and leave the body alone.

The rename has to reach every caller in this class. That means the crash branch that plays sound 4 and sets Util.frameDelay, plus the two crash branches that call ScoreBoard.reduceSpeed. Because the method is private, nothing outside the class can depend on the old name. The compiler will catch any call site I miss. No new test is needed, since behaviour is the same. Any existing test of crashing should still see onFoot flip after a crash.